The playlist manager service no longer lines up with the playlist loader and expander it drives. Those helpers, along with the playlist, audio item and track-info classes used elsewhere in the app, now use a different set of names for their state checks, their timestamp and the calls that produce a playlist. The service still uses the older names, and some of its checks read as the wrong condition. For example, a load that is merely "done" is handled as if it were cancelled. The service should again decide correctly when to discard a load, when to mark a playlist stale or fresh, and when to cancel work on shutdown.

Today the load path calls `playlistLoader.load`, then throws the result away if the loader reports `isDone()` or `isFailed()`. Otherwise it compares the current time with `lastModified` against `maxAgeMillis` to choose between STALE and FRESH, and builds the playlist with `build(this)`. `onDestroy` marks the loader CANCELLED when it is `isActive()` or `isBusy()`, unless the status is SAVING, and cancels the expander on the same pair of checks. The completion path reports CANCELLED_LOADING when the loader says `isDone()`. The expansion step feeds the track arrays in through `withTrackData(...)`. The loader and expander now use different names, and the callers in the activity are moving to the matching renames on the playlist and audio item, so this service has to follow.

I am renaming at the call sites, not adding old-name aliases to the loader and expander. Aliases would keep two vocabularies alive, and `isDone` is misleading where the real question is whether the load was cancelled. A finished load must not be discarded. So the discard test and the CANCELLED_LOADING test both become "cancelled or failed" and "cancelled", using `isCancelled()` and `hasFailed()`. The age check switches to `timestamp`, and its bounds stay as they are: a negative age or an age over `maxAgeMillis` counts as stale, but only when `maxAgeMillis` is positive. The playlist now comes from `getPlaylist(this)`. Shutdown cancels on `isPending()` or `isRunning()` for both helpers, and the SAVING exemption stays so a save in progress is not cut short. Expansion calls `expand(...)` and then `build()`.

Tests should check these cases. A completed, in-age load yields FRESH and a non-null playlist. A load older than the limit, or with a future timestamp, yields STALE and null. A cancelled or failed loader yields null, and a cancelled loader yields CANCELLED_LOADING on completion. `onDestroy` marks a pending or running loader CANCELLED, except during SAVING, and cancels a pending or running expander.